The frame picker grid's share action does not work: the screen uses the support library's share provider, but it runs as a plain activity without an AppCompat action bar. Users should be able to open the grid, see its menu and share from it.

ThemeActivity extends the framework Activity, yet it imports MenuItemCompat and the v7 ShareActionProvider. That provider only works when the menu is inflated through AppCompat's MenuInflater, which honours the app-namespace actionProviderClass. With a plain Activity the framework inflater probably ignores that attribute, so MenuItemCompat.getActionProvider gives back null and the share item breaks. I will make ThemeActivity extend AppCompatActivity rather than drop back to the framework ShareActionProvider, because the rest of the screen is already written against the support APIs. The Facebook InterstitialAdListener and the tiles that open MainActivity with "pos" keep working as before.

AppCompatActivity throws at startup unless the activity's theme descends from Theme.AppCompat, so the manifest or styles theme for ThemeActivity still needs a look. So does the appcompat-v7 dependency. HomeMainActivity and MainActivity can stay plain Activities. A test should fully set up the grid, including menu creation, and check that opening it no longer fails and the share item has its provider.